The article list and enterprise location screens have misleading names. A counter that actually holds the size of the last loaded page is named as if it counted pages. A method that sets up the nav list is named like it dismisses a dialog, and a sub-area tab is named "price". Rename them so the paging logic reads correctly, with no change in behaviour.

In ArticleListCallback, `articleListUi.pageCounter` is set from `articleItemModels.size()`, or 0 when the list is null. It is then compared against `pageLimit`: the list falls back to PULL_FROM_START when the last page came back short, and uses BOTH otherwise. `onPullUpToRefresh` in ArticleListUI only loads more when it equals `pageLimit`. So it is the last page's size, not a page count, and anyone reading `pageCounter < pageLimit` would misread the paging rule. I'm renaming it to `lastPageSize` here and in ArticleListUI's field, the pull-up check and its comment. I'm doing the same for `pageCount` in EnterpriseLocationUI_v2 and ListRequestCallback so both screens use one term.

I'm keeping this a pure rename rather than reworking the paging check. While here, `dismissWaitingDialog` becomes `setupNavList`, `priceTab` becomes `subAreaTab`, and `key` and `names` get clearer names. I still need to grep for other users of the old names, since the field is package-visible. Existing tests should show that a short page disables pull-up and a full page keeps it.